In the junk cleaner's result list, the only thing that can be done to a category header today is tap it to collapse or expand it. Its check box does nothing useful: unchecking a category, like "junk files", should uncheck every row under it. The clean button should then show the new size to clean, which is zero if nothing is left, and it should turn off when there is nothing to clean. Without this, people cannot leave a whole category out of a clean, and the button offers to clean files they deselected.

The scan test currently checks only that tapping a category header collapses it and expands it again. Flat position 1 is the "junk files" category, and position 0 is the empty packages category. With two files under it, collapsing lowers the adapter's item count by 2. To get view holders at all, the test measures and lays out `groupList` itself at a phone-sized 1080 by 1920. The clean test needs the same layout, because it now unchecks the log row through its on-screen `junk_row_check` and no longer sets `checked` directly. So I am moving that measure and layout into a static `layOut(MireRiaActivity)` helper that both tests can call.

The behaviour I want covered is the category's own check box, `junk_category_check`. Clicking it should clear `checked` on the rows it holds. It should also refresh the clean button's text to the `dashboard_general_clean` string with the formatted zero size, and disable the button. The activity has to handle this click separately from the header click that toggles expansion. Otherwise a click on the check box would probably also collapse the group and throw the flat positions off. I'm clicking the check box only after collapsing and re-expanding, so the category is expanded again and the header's view is still the same one.

The assertion reads `groups.get(1).items.get(0)` as a `JunkGroup`. Whether the other row ends up unchecked too is shown through the button: both the `.tmp` and `.log` rows sit in this category, so the size left to clean should be zero only if both are unchecked. Zero should also mean a disabled button, so the test pins down that state as well as the label. I'm renaming the test to say it covers both the toggle and the check box, and adding an `assertFalse` import.